The shared helper class MOMLMisc still has one-letter methods such as c, e, q, i, p, a, b and g. Some are the real implementations and others only repeat a properly named method. In MOMLString, the encode, decode, number-formatting and format-specifier code calls these letters, so a reader cannot tell what each call does without opening the helper. The same letters are used across the project. I want every caller to use descriptive names and the letter methods removed, with no change in behaviour.

The string device currently reaches into MOMLMisc through letters. decode and encode pick their branch with MOMLMisc.c(type, ...). The "script" branches call q and p. The number formatter and the 'f', 'd', 'x', 'X' and 'c' specifiers go through i. In the helper, i is only a wrapper around toDouble and p only a wrapper around escapeScriptValue. c and q are real implementations with no named version. c is a case-insensitive comparison that returns false for a null first name, and q undoes escapeScriptValue.

Renaming is not enough if the aliases stay, because callers would keep picking the short forms. So I remove every pure alias: i, p, g, the boolean a that repeats parseBoolean, the string a that repeats combinePath, and b for getDirectoryPath. The letters that carry real bodies get descriptive names. c becomes isSameNameIgnoringCase, q becomes unescapeScriptValue, and e, the option-list check, takes the containsOption name its wrapper already used. containsToken and containsValue then delegate to containsOption. I could instead keep the letters and only add documentation, but that leaves two names for one behaviour, and the overloaded a is easy to misread at call sites.

Behaviour has to stay exactly the same, and it does, because each replacement is the method the alias already called or the same body under a new name. A null type still matches no branch in decode or encode, so both still return "". Type matching stays case-insensitive, so "BASE64" or "Script" still work. The formatter still uses Locale.US and still parses the text with toDouble. The integer specifiers still truncate with an int cast.

Every caller has to change in the same step, or the build breaks. Outside this class, MOMLSound uses the option check and combinePath. WallPaperManager and Http resolve paths with combinePath. MOMLDocumentHandler uses getDirectoryPath and isNotEmpty. MOMLUIProgressBar compares its style against "iOS". Http also calls an a overload that takes a ResultProvider, and it should use its descriptive name, runOffMainThread. I still need to check the rest of the project for remaining letter calls, because the compiler will only flag the overloads I actually delete. The progress bar has a comment that still mentions "the MOMLMisc.c check", which is worth a look so it does not point to a method that no longer exists.

The encode side keeps its quirks unchanged: getBytes uses the default charset, and Base64.DEFAULT adds line breaks. This work is only about naming, so I leave both alone.

Tests should cover the following. encode and decode with mixed-case and null type names. A script round-trip: unescaping the escaped text must return the original, including newline, carriage return, tab and backslash characters. Number formatting of a value like 1234567 into "1,234,567", and of non-numeric text, which toDouble treats as 0. The format path for 'f' versus 'd' on a fractional input, checking that 'd' truncates. Finally, a clean build of the whole project confirms that no caller still depends on a removed letter method.